In MyDataDialog, the local variable that holds a single directory entry taken from the search results is named MyDataDirectoryBeanList. The name begins with a capital letter, so it reads like a class, and it ends in "List" even though it holds one MyDataDirectoryBean. The same misleading name is used in the search-click handler and in two places that build a PinMingNode from the selected directory. This makes those code paths harder to read and easy to misunderstand. It should be renamed to a clear, lowercase, singular name everywhere it appears, and behavior must not change.

In each of the three spots, the code takes one element from rightListMap.get("Directory"), using posistion in the search click path and selectedPosition in the other two. It casts that element to MyDataDirectoryBean and stores it in a local named MyDataDirectoryBeanList. The click path then passes its getID() to getSearchListenser.onGetSearchClick. The other two paths pass getID, getParentid, getCataloguename, the literal "0", getAod and getUpdatetime into a new PinMingNode. One of those is the else branch of isChangeCatalogueName, and the other is the isCatalogue.equals("1") branch before showOperate. Nothing here is broken. The problem is only the name. It looks like a type because it starts with a capital, and it suggests a collection when it holds one bean. A reader could easily mistake it for a static reference or a list.

I am choosing directoryBean because it is lowercase camelCase and singular, and it says what the object is. The nearby pinMingNodeDirectoryBean already uses the "DirectoryBean" suffix, so the new name fits that style. I could pull the repeated lookup-and-construct logic into a helper, since two of the sites build an identical PinMingNode. That would be more than a rename, though, and would touch control flow around showOperate and the tree-update code that follows, so I am keeping this to a rename. The odd spellings posistion and getSearchListenser are fields or parameters declared elsewhere, so I am leaving them alone in this change.

Each local is scoped to its own block and used only a few lines later, so renaming all three is self-contained. I still need to confirm that no other local named directoryBean exists in those enclosing scopes, where it would clash. The argument order to PinMingNode must stay exactly as it is, and so must the "0" literal. The Log.d call stays untouched.

The behavior is unchanged, so a test has nothing new to check beyond what already exists. It is enough that the project compiles and that tapping a directory in search results still calls onGetSearchClick with that entry's ID. Opening the operate menu on a selected directory should still build a PinMingNode with the same fields as before.